Study records created from a video menu always say the learner watched episode 1. Their progress percentage is the integer quotient of progress over total episodes, so it is almost always 0 or 1. Records should reflect the actual episode reached and show a real 0–100 percentage.

Right now insertFromMenu hardcodes watchedEpisode to 1, whatever progress the caller passes in. It then sets progressPercent to progress / totalEpisodes using integer division. For any progress below the episode count that gives 0, and at completion it gives 1. It is never a percent, so any progress bar reading this field is effectively stuck at 0. The fix is to store progress as watchedEpisode and to compute the percent from a float division scaled by 100, then truncate to int. I'm keeping the existing guard that yields 0 when totalEpisodes is 0 (null or empty getDatas()), since that avoids a division by zero.

I'll clamp the result with Math.min(100, ...) because a caller could pass progress beyond the episode count. I'm not clamping negatives; progress should probably never be negative, but callers still need a look. The javadoc needs updating to describe the percent and the cap. A test should cover three cases. Progress 3 of 10 should give 30 with watchedEpisode 3. Progress 12 of 10 should give 100. No episodes should give 0. The no-user case should still return -1.